The printer tests do not behave like a user, and they depend on each other. The first test picks the printer by casting the field to an internal input component and calling its select method, instead of opening the field and tapping an entry. The second test reuses the first test's printer name and Bluetooth address. It also waits for the "printer found" message with a plain text wait, which does not respect the queue where messages appear one after another. Both tests should work through the visible UI and stand independently, so they keep passing when internals change.

In the first test the choice in the printer field is made with `((SelectStringEditText) rview(R.id.et_printer)).select(0)`. This skips the popup list entirely. If the field's implementation changes, the test breaks even though the screen still works. If the list stops opening or its rows stop responding, the test still passes. That is the wrong way round. I want the test to do what the user does: click `R.id.et_printer`, take the list from the popup that opens, and tap its first row. With `rclick` on the field I can get the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, look up the `ListView` in its content view with `Ui.find`, and tap item 0 with `Ui.tapItem`. The import of `SelectStringEditText` can then go. The rest of that test stays as it is: it waits for the discovery text, taps the test-print view, and checks the printed jobs for "Testdruck".

The second test uses the same "TM-m30" device on "BT:00:01:02:03:04:05" as the first. Printed jobs are looked up by that address through `Printer.getPrintedJobs`. Probably discovery state is also shared between tests, so state left by one test could satisfy or confuse the other. I'll give the switched-off printer its own identity, "TM-T20" on "BT:00:01:02:03:04:06". The expected texts then follow: "Drucker gefunden: TM-T20" and the row "TM-T20 [BT]". The found text now names only this test's device, so a stale message from the other printer cannot match it.

The "printer found" message is shown in `R.id.sl_snacks`, like the offline error. The existing comment says these messages show one after another, each for its time. A plain `waitForText` probably does not advance the main looper, so a queued message may never appear, or may match text from somewhere else. The error check already handles this: it idles the main looper one second at a time until the text appears in the snack area. I'll move that wait into a small private helper that takes the text and returns the snack view. Both the found message and the offline error will use it, and the queue's timing lives in one place.

The colour assertion still checks that the background of the returned view is `R.color.status_error`. The helper returns `sl_snacks` itself, so this checks the same view as before. It just reads better as "the message shown is an error". The rest of the flow does not change: the code walks up from the row text to the first parent with a click listener, taps it, detaches the device, and taps the test-print view.

Together, the tests should pin down that selecting from the opened list really sets the printer used for the test print. They should also pin down that a printer which goes away produces the offline message in the snack area, with the error colour, after the earlier found message has cleared.